Case 6 of the dispatcher still speaks the old vocabulary of node states, layout keys and view roots. Alignment values therefore cannot be gathered from layout elements. I want this branch to walk a layout element's alignment lines up the coordinator chain to the tracker element's inner coordinator. Values should be charged to the same owners and coordinators in the same order as now, so alignment accumulation stays correct.

Right now case 6 casts the argument to NodeState. It skips the state when its depth is Integer.MAX_VALUE. It then charges each pending entry to the owner through tracker.accumulateValue with a LayoutKey. After that it climbs from state.getOwner().root until it reaches tracker.view.getRoot(). At each step it re-accumulates every key from collectMap(coordinator) using getLayer. The problem is that the tracker is now organised around a layout element and alignment lines, so these names point at the wrong model. I need the argument treated as a LayoutElement and the keys as AlignmentLine. Accumulation should go through addAlignmentLine. Per-coordinator lookups should use alignmentLinesOf and alignmentValueOf.

The stop point also changes to tracker.element.innerCoordinator(). I want that rather than some other root on the element, because the walk is meant to end where the tracker's own element begins. The comment already says the check runs before the body, so the terminating coordinator never gets its own layers added. I keep the depth skip, the dirty check, and the order of owner first, then ancestors, exactly as they are. ChangeTracker probably needs these members with matching signatures, so that still needs a look. A test should pin down that pending lines land on the owner. It should also check that each ancestor below the inner coordinator contributes its lines, and that the inner coordinator itself adds nothing.